The login screen's message handler tells authorization failure, cancellation and success apart by bare numbers 3, 2 and 4. Nothing says what each number means, so it is easy to mismatch them with the code that sends the messages. The cases should read by meaning, with no change in behaviour.

Right now the Handler.Callback in LoginActivity switches on msg.what with literal cases. A 3 shows the "授权失败" toast. A 2 shows "取消授权". A 4 unpacks msg.obj as an Object[] whose first entry is the platform name and goes on with the success path. Nothing links these numbers to the platform authorization callbacks that probably post the messages, so a reader has to go find the sender to learn what each case is. A typo on either side would quietly send a message to the wrong branch.

I'll name the three cases MSG_AUTH_ERROR, MSG_AUTH_CANCEL and MSG_AUTH_COMPLETE, with the values 3, 2 and 4 kept exactly. Only this file changes, so I still need to check that these constants are declared in this class, and declare them here if they are not. I also need to make sure every sendMessage or obtainMessage call in this file uses the same names instead of raw numbers. The values must not move. A test should confirm that each of the three codes still reaches the same toast or success branch as before.